In the local music list, once a track is uploaded its entry in the list ends up pointing at the remote upload path instead of the file on the device. After that the entry no longer refers to the local file, so using it again goes wrong. The music type passed when the fragment is created is also not kept in its arguments. The device path must survive an upload, and the music type must be saved with the other arguments.

When an upload succeeds, `onSuccess` writes `aimFilePathList.get(0)` into `info` through `setMusic_path` and then calls `uploadMusicToServer(info)`. `info` is the same object that `dataList` holds, so the list entry keeps the remote path for good. The existing comment even describes this as the resulting state. The server record does need the uploaded path, but only while that call runs. So I save the device path in a local variable before the swap, call `uploadMusicToServer`, and then set the device path back. I could build a copy of `BGMMusicInfo` for the server call instead, but I don't know how that class copies, and the swap-and-restore keeps the change small. It does assume `uploadMusicToServer` reads `music_path` right away and does not keep a reference to `info` for later async work. That still needs a check. If it does keep the reference, the restore could race with it, and a copy would be the better choice.

Separately, `newInstance` puts only `cateId` and `cateName` into the Bundle, and `musicType` is not stored anywhere that survives recreation. I'll add it under "extra_data3" and update the doc comment to match. Whether it gets read back in `onCreate` needs a look. A test should check that after a successful upload the list entry still has its device path, and that the server call received the uploaded path.